The friend-request test in FriendJobsTest opens Wang's profile directly with a hand-built bundle holding his user code. That skips how a real user reaches a stranger's profile, which is by searching for a phone number and tapping the result. So the search screen, its result row and the navigation from result to profile are not tested anywhere along this path. The test should start from the friend search: search by Wang's phone, check the single result, tap it, and then carry on with the existing request and acceptance checks.

Right now the test signs Li in, builds a Bundle with "userCode" set to wang.code and calls open(PersonInfoFragment.class, bundle). It then waits for tvName to show "老王" and checks that btnAddFriend is visible. Because the profile is entered directly, a regression in SearchFriendsFragment would go unnoticed. That covers the lookup by phone, the adapter row, or the click handler that starts ContainerActivity with the user's code.

Instead, I open SearchFriendsFragment with an empty bundle and find the EditText inside R.id.searchView. I type wang.phone into it and await until the RecyclerView R.id.rv has exactly one child. Its tvName should read "老王". Clicking that child should start an activity. I take shadowOf(search).getNextStartedActivity() and build it with Robolectric.buildActivity(...).setup() rather than calling open again. That way the profile gets whatever extras the search screen really passes, which is the point of the exercise. The existing assertions on the profile name and the add-friend button visibility then check that those extras were correct. This needs imports for EditText and Robolectric.

The search is probably asynchronous or debounced, so await on the child count is needed instead of asserting immediately. Waiting for exactly one child also pins down that a phone search doesn't return extra or duplicate rows. The original `bundle` variable now has no earlier declaration, so the later apply bundle for SendFriendApplyFragment becomes a fresh local declaration. The rest of the flow, including principalCode, principalType 11 and the accept-once checks, stays as is. I rename the test to say the person is found by phone.